On the place details screen, the map marker for the place has an empty title. Tapping the pin shows nothing to tell the user which place it marks. The marker should show the place's name so the map pin identifies the place.

The map callback builds a LatLng from str_lat and str_lng using Utils.tryParseDouble0. It adds a marker with the red location icon and gives it an empty title, "". Because the title is empty, no info window shows up when the marker is tapped, so the pin carries no label. The comment says this callback runs after initLayout has read the coordinates. I'd expect str_place to be filled in at that same point, but that still needs checking. If it isn't, the title could come up null or stale.

My fix is to pass str_place as the marker title. The icon, position and newLatLng camera move stay as they are. This seems better than adding a snippet or a separate label view, because the marker's own info window is the obvious place for it. For edge cases: if str_place is empty or null, the marker behaves as it does now, with no info window. A test should check that the added marker's title equals the place name that was loaded.